In the homepage grid screen, several click handlers name their navigation intents after unrelated screens. The call-number and visit-center handlers use a variable called myUserCardIntent, and the clinic-report handler uses myRegisterIntent. This misleads anyone reading or searching the code. Each intent variable should be named for the screen it actually opens. Navigation behaviour must stay exactly as it is.

Three login-gated branches in HomepageActivityGrid build an Intent and pass it straight to startActivity. The names of those Intents do not match their targets. The branch that opens MyCallNumberActivity and the one that opens VisitCenterActivity both call theirs myUserCardIntent. The branch that opens ClinicReportActivity calls its myRegisterIntent. These names were probably copied from the user-card and register handlers and never changed. As a result, searching for "UserCard" or "Register" turns up code that has nothing to do with those features, and a reader can easily think a click goes to the wrong screen.

I'll rename them to callNumberIntent, clinicReportIntent and visitCenterIntent, so each name matches the activity class it opens. Each variable is local to its if-block, so a rename stays within a few lines and cannot clash with the same name used elsewhere. The target classes, the isLogin() checks, the dismissDialog calls and the AlertDialogBuilder fallback branches all stay as they are. The change adds no new behaviour, so no new test is needed. It only has to compile, and tapping each tile should still open the same activity as before.